In the payment method grid, logos and labels get mixed up when the grid recycles cells during scrolling or refresh. A recycled cell keeps the logo, text and click behaviour of whatever payment method it first showed, so users can see the wrong icon or name, or tap one method and get another. Also, when a logo fails to download, that icon is never tried again. Each cell should always match its position, and failed icons should be retryable.

Right now getView only does real work inside the branch where convertView is null. It inflates the layout, builds the ViewHolderPaymentMethod, sets the layout params, the logo drawable, text size and compound drawable, and only then calls setTag, all inside that branch. When a recycled convertView comes in, the method returns it untouched, so it shows whatever position it was built for. I'll move the closing of the inflate branch to just after holder.text is found and setTag is called. Everything from the layout params onward then runs for every position. That lets me keep the existing binding code as it is, with no separate bind method. Because the binding now runs on reused views, any state that is set only in some cases has to be cleared in the other cases. That means the logo needs an else branch that sets the drawable to null when no scaled image exists for the position. Otherwise a recycled cell would keep the previous logo. I should check the recycled branch gets the holder from getTag, and check the listener and text setup for the same conditional leftovers.

Separately, onBitmapFactoryError does nothing, so a failed URL probably stays in httpRequestQueue forever and is never requested again. I'll remove it from the queue, posting to the view so the change happens on the UI thread, the same as the success path probably does. Tests should scroll a grid with more methods than fit on screen and check that each cell's logo, text and click target match its position. They should also check that a failed icon URL is requested again later.